ChordCounter's method names hide what they do. Two overloads of `count` do unrelated jobs: one returns the number of scales, the other returns a note's scale degree, where 0 means the note is out of scale. `format` returns a scale's name. Callers read the result as "chord_count" or "color", which misleads anyone working on the keyboard views. The names should state their meaning without changing behaviour.

Today `ChordCounter.count(position, note)` looks up `SCALE_DEGREES` for the note relative to the cursor's pitch class. It returns 0 for out-of-scale notes and otherwise the degree. A no-argument `count()` returns the length of `SCALE_NAMES`, and `format(int)` returns an entry of it. In the piano keyboard drawing code the degree is stored as `chord_count`. It is then used to grey out keys and passed to `drawChord` as the degree. I am renaming the three methods to `scaleDegree`, `scaleCount` and `scaleName` rather than adding wrappers and keeping the old ones. The overload on `count` is the main source of confusion, so it has to go entirely.

The lookup logic stays exactly the same, and so does the 0 sentinel. Every caller needs updating: the keyboard view, StaffView, PianoKeyGuideView (where locals are named `color`), ChordUtils and its doc comment, Cursor's wrap-around comment and code, MusicBaseSelectView, and `scaleNoteAbove` internally. Local variables should be renamed to match. The existing tests in RulesTest and PianoScreenTest should only change the call name. They already pin the degrees for A minor (57→1, 60→3, 61→0, 55→7), which confirms the behaviour did not move.